The code still relies on the old com.sun.java.util.collections backport, a separate library, instead of the collections built into the JDK. This adds a dependency, can clash with standard collection types, and blocks cleanup. The codebase should use the standard java.util collections throughout.

This file imports HashSet, Iterator, LinkedList, List and Map from com.sun.java.util.collections. That package backports the collections framework for old JDKs. The same migration runs across the project, in the networking, jinx, chair and whiteboard model code, so this file has to move too. A mix would not compile cleanly where a java.util.List is passed to code expecting the backport's List, or the reverse. I swap each import for its java.util counterpart with the same simple name. The class bodies can probably stay as they are, since the backport mirrors the java.util API. Wrapping the types instead would only hide the mismatch.

I still need to check whether the file refers to anything from the backport by its full name, the way ViewedScreens names the backport's Comparable in an implements clause. Those spots need the same switch, there to java.lang.Comparable. I also need to check for any place that mixes Map with the non-generic collections. A build of the whole project is the real test, along with a run that loads and saves a whiteboard model with groups and images. That run should show that iteration order and set behaviour have not changed.